The visit report's refresh of test status and the check of extra tests before leaving misbehave when a visit has more than one test. The progress dialog can close and the follow-up work (refreshing extra data, exiting) can start before every test has been confirmed by the server. Each server response can also be handled several times over. Separately, when the extra-test list is empty, the screen never goes back to the home screen. The agent should wait exactly until all tests have answered, each answer should be handled once, and an empty extra list should exit straight away.

Today both refresh routines loop over the tests. In each pass they call verifyTestReceived (or verifyExtraTestReceived) and then register fresh observers on siteTestLoading or siteExtraTestLoading for that pass. Every observer captures its own `current`. Because LiveData delivers each value to every observer, the observer registered for the last index fires on the very first "loading finished" value. So with two tests, the dialog is dismissed and refreshExtraData runs after only one answer. The nested observe on siteTestResponse and siteExtraTestResponse is also added again each time a success arrives. That stacks duplicate handlers, so one response gets processed several times.

The fix I want is one set of observers per call instead of one per test. I still fire every verify request in the loop, but I register observers only on the first pass and skip that part on later passes. Completion then depends on a local counter of answers reaching test.size, not on a captured index. For the nested response observers, I register only when the LiveData has no observers yet, so a second success cannot add another. I could instead move the observers out of the loop entirely. That would reshape the method more than I need. Keeping the structure and gating on the first pass is the smaller change. In the extra-test routine, the empty-list branch currently only logs. It should call exitToHomeScreenNew so the flow finishes, and the comment above the check should say so.

Edge cases need a look. If the network is unavailable on some pass, that request never produces an answer, so the counter may never reach the total. I need to check what the other branch of the loop does there. Since the counter counts "loading false" deliveries, rapid responses that LiveData coalesces could undercount too. That depends on how the view model posts values, and I should confirm it. The hasObservers guard also means an observer left over from an earlier call suppresses re-registration, which is probably fine while the activity is alive.

A test should drive a visit with two tests and check three things: the progress dialog stays up until both answers arrive, each response is acted on once, and an empty extra list leads back to the home screen.